The payment and custom-fragment code calls the analytics helper with `fragment.lifecycleActivity as? Activity` (and once `as Activity?`) everywhere. These casts are noise, trigger "no cast needed" warnings and suggest the value might not be an Activity. The analytics calls should pass the lifecycle activity directly, with identical behaviour. Unused imports should go too.

Every analytics call in these observers and fragments, such as `sendScreenView`, `sendEcommerceScreenView` and `sendItemDisplayed`, passes `fragment.lifecycleActivity` through a cast to `Activity`. In CompleteTransactionObserver this happens on the parking, payment-success and e-commerce paths. `lifecycleActivity` is probably already typed as a nullable Activity subtype, so the safe cast never turns a real value into null. It only restates the type. The gaHelper methods presumably take `Activity?`, so passing the property straight through should type-check, and null still flows through unchanged when the fragment is detached. I'd rather drop the casts at each call site than add a typed helper property, because the compiler already knows the type. Once the casts are gone, `android.app.Activity` is no longer used in these files, so those imports go as well. While I'm in GiftcardDialogFactory, I'm also renaming the vague `it1` lambda parameters to `view` and `sheet`.

Behaviour must stay exactly the same. Each event type should still fire on the same branch as before: PARKING, PAYMENT_SUCCESS, PAYMENT_ERROR, SEATMAP and GIFTCARD_NUMBER screen views, and the e-commerce and item-displayed events. Each should still receive the same activity instance, or null. A test can pin this down by mocking gaHelper and verifying the activity argument on those paths. A clean compile without cast warnings confirms the rest.